The forgot-password screen's handler dismisses its loading dialog through a cryptically named method, `c()`. The dialog's close method needs to be called by a readable, descriptive name, and this handler should use it, so that the code is understandable and consistent with the rest of the app.

Today `ForgetPwdHandler` calls `activity.loadingDialog.c()` in two places. The first is the failure case (`what == 0`), before it shows a toast. The second is the success case (`what == 2`), after it cancels `smsHelper` and before it goes to `LoginTelActivity`. Both calls sit inside a null check on `loadingDialog`. The name `c()` says nothing about what it does. The same `.c()` calls appear across many handlers, web clients and list tasks, so the dialog API is being renamed to `loadFinish()` throughout.

This file only needs the call sites switched to `loadFinish()`. The null guards and the order of operations stay as they are. I still need to check that the dialog class itself exposes `loadFinish()`, because the renamed classes elsewhere, such as `AbTaskListListener` and `AbLogUtil`, suggest a wider library rename. A test should check that the dialog is still dismissed on both the error and the success paths, and that a null dialog does not crash.